The DAOAdapter calls in the list fragments pass bare numbers such as 0 and 2 for the editable mode. Nobody can tell what these numbers mean without opening the adapter. The calls should state their intent by name, and each screen should behave exactly as it does now.

In this fragment the subchapter list builds a DAOAdapter over "tbSubcapitulo". It filters by idCapitulo, sorts by "orden" and labels rows by "titulo". It passes a literal 0 as the editability argument and "nope" as the new-item text. The chapter and control lists use the same 0. The checks list passes 2 with "Nuevo check". The meaning of these integers lives only inside DAOAdapter, so a reader has to guess. A typo such as 1 instead of 2 would also go unnoticed.

I'm replacing the literals with named constants on DAOAdapter. 0 becomes EDITABLE_NO_EDITABLE and 2 becomes EDITABLE_WITH_NEW_OUTPLACE. I'm keeping the int parameter rather than switching to an enum, so the adapter's signature and internal comparisons stay untouched. The constants have to keep exactly the current values. Any other call sites passing raw numbers probably need the same treatment, and I still need to check for them. A test should confirm that each constant equals its previous literal, and that the subchapter list still offers no add or edit affordance.